The sign-in screen uses bare numbers for the state of its Facebook, Google and Twitter progress buttons: 0 means idle and 50 means a sign-in is running. These values are repeated across the click listeners, the response and error listeners and the activity. Anyone reading the code has to know what each number means. The state checks should name the button states, so the one-sign-in-at-a-time logic is readable and consistent everywhere.

In TwitterSignInClickListener, onClick returns early if the Facebook or Google button's getProgress() is not 0. Otherwise, when the network is available and the Twitter button reads 0, it turns on indeterminate mode, sets progress to 50 and calls signInWithTwitter. The same 0 and 50 checks appear in the Facebook and Google listeners, in SignInResponseListener and SignInErrorListener, and in SignInActivity's connection-failure and onActivityResult paths. Nothing ties those numbers together except comments.

CircularProgressButton in the co.mirinex.circleprogressbutton package is the type that defines these states. I'll use its IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS constants rather than local ones, so every file reads from one source. Defining constants in each listener would keep the duplication. This file needs the import, and every comparison and setProgress call switches over. I'm assuming the constants equal 0 and 50. That still needs checking, because the complete and error runnables probably use other values and the reset runnables set idle. This is a behaviour-preserving refactor. A test should pin down that tapping Twitter while another button is busy does nothing, and that a tap from idle leaves the button in the indeterminate state the response and error handlers check for.